The hand-written binder interface for the multi-instance invalidation callback has redundant casts, such as casting null to Parcel or to InvalidationCallback, and casting a new Proxy. They add noise and lint warnings. The code should be cleaned up, with behavior unchanged.

Right now the Proxy's one-way transact call passes `(Parcel)null` as the reply argument. In `Stub.asInterface`, the null-binder branch returns `(InvalidationCallback)null`, and the fallback wraps `new Proxy(binder)` in an explicit `(InvalidationCallback)` cast. None of these casts does anything. Null fits any reference parameter or return type. Proxy already implements the interface, so the conditional expression's type works out without help. The only cast that matters is the one on `iface`, because `queryLocalInterface` returns a plain IInterface. That one stays.

I want to delete only the pointless casts. I am not reworking the binder plumbing. If `transact` has overloads where a bare null would be ambiguous, the cast would be needed. That probably isn't the case for the Android `IBinder` signature, but the build will show it. A test should check two things. `asInterface(null)` still returns null. A remote binder still yields a Proxy that sends transaction code 1 with the one-way flag.